Application startup code calls the shared workout, recipes, analytics and exercise libraries through one-letter names such as x.d, q.a, c.n and a_2.a. Nobody can tell from them which preference is read, which locale helper runs, or which ad id goes into which slot. Those library APIs now carry descriptive names, and the app's startup needs to use them so the project builds and the setup is readable again. Startup must keep working exactly as before: same language preference, same locale handling, same ad ids, same reminder refresh, same crash-reporting switch. The splash screen also needs an app-wide flag to record whether the rate prompt may be counted.

In onCreate, the application sets the exercises tracking id first. It then reads the stored language index under the key "langage_index", with -1 when nothing is stored, and resolves a Locale from that index before calling the thirty-day library's setup. That setup gets the locale code, the tracking id, the index and result activity classes, a boolean, a run of ad ids from the util class c, an empty string, two more ids, and an anonymous ad-id provider with eight string methods. After that the code sets the library's level field to 0 and registers a listener that refreshes reminders with true. Crash reporting follows, gated on "enable_fabric" defaulting to true, then recipes configuration, exercise-analytics tracking, and the last call into com.a.a.b.

The libraries have renamed their entry points to descriptive names, so every call here has to follow. x.d becomes PrefUtils.getInt. q.a becomes LayoutDirectionUtils.getLocale, which applies the language to the context and returns the Locale, falling back to Locale.getDefault for -1 or any out-of-range index. q.b becomes getLocaleCode, which yields "en" or "pt_BR" style codes. a_2.a(this).a(...) becomes ThirtyDayManager.getInstance(this).init(...), and the c fields become named AdConfig fields. I keep the argument order and values exactly as they are. The mapping of each old field to its new name is the part I have to check most carefully, because a swapped id still compiles but lands in the wrong ad slot. The comment about the locale being resolved first also needs rewording so it no longer refers to q.b.

The ad-id provider is now the abstract class com.cylalor.thirtydaylib.ad.AdConfig, with getters such as getBannerAdmobNativeH and getBannerFanH. The app also imports the util AdConfig for the static ids, so the simple name would clash. I write the anonymous subclass's type fully qualified rather than aliasing or dropping the util import. Each getter keeps the string its one-letter predecessor returned, in the same order. Only getBannerFanH returns the distinct id, as g() did. The ready listener becomes ThirtyDayManager.ReadyListener with onReady, and the comment above it should name onReady.

Other renames are one-for-one: RecipesConfig.configure, ExerciseAnalytics.setTrackingId and ExercisesUtils.setTrackingId. The crash-reporting switch now calls AppPrefs.getBoolean4. That name is unclear, and I still need to check in AppPrefs that it keeps the same meaning for a key and a default. I leave the com.crashlytics.android.ndk.b import and the com.a.a calls alone. StartActivity now writes App.ratePromptEnabled, so BaseApp gets a public static ratePromptEnabled defaulting to false. App is probably a subclass of BaseApp, which I should confirm.

TtsTextProvider reads the same "langage_index" key with the same -1 default, and StartActivity applies it through getLocale too. The key's odd spelling must survive everywhere or the stored choice is lost. Any other caller of the old one-letter names elsewhere in the app still needs a search.

A test should pin down a few things. Index -1 and out-of-range indexes resolve to the default locale. A valid index such as 6 gives "pt". getLocaleCode joins language and country with an underscore only when a country exists. The library init receives that code. The ready listener triggers a reminder refresh with true. Crash reporting stays on when "enable_fabric" is unset. ratePromptEnabled starts false.